When a live stream is resumed, the view is told that streaming has started, as if it were a brand-new broadcast. That notification should fire only for a genuine start, not for a resume, and a later fresh start must still be reported.

The streaming-state handler calls viewCallback.onStreamingStarted() only when isResumeStream is false. However, the method that builds the StreamingProfile.Stream from the json forces isResumeStream to false before it sets up the profile. The resume path probably sets the flag and then goes through that same start method, so the flag is cleared before the stream comes up and the suppression never takes effect. I need to confirm that against the resume caller.

So I'm removing the reset from the start method and clearing the flag in the STREAMING branch, right after the check. That way a resumed stream skips the callback once, and the next stream that reaches that state is reported again. Resetting it anywhere earlier in the start path has the same defect as today. One case still needs a look: if a resume never reaches the streaming state, the flag stays set and could hide the next real start. A test should resume and assert that onStreamingStarted is not called, then start normally and assert that it is called exactly once.